The favorites screen has fallen out of step with the rest of the app. Removing a favorite still goes through the old like-toggle call with a string id and a dedicated response type. Opening a favorite passes only its id, so the detail screen cannot show the place straight away. The card's shadow modifier is also called with a parameter name that no longer matches. The screen needs to remove favorites through the favorites endpoint, open places with their full data, and build again.

Right now FavoritosScreen's remove handler calls ApiClient.get().toggleLike with lugar["id"] cast to String and the token. It expects a Callback<FavoritoResponse>. On a click it calls onLugarClick with the bare id string. Each lugar here is a map, probably parsed from JSON by Gson, so a numeric id most likely arrives as a Double, not a String. That makes the String cast fragile. The API call I want to use instead is toggleFavorito(token, id: Int), which answers with a plain Map<String, Any>.

I'll cast the id to Number and call toInt(), which works whether it comes in as Double or Int. Both the callback and the onFailure signature change to Map<String, Any>. The rest of the handler stays the same: removingIds is added to before the call and cleared in both response and failure, and the card is only filtered out of items in the response path. For navigation I'll serialize the whole lugar map with Gson().toJson and pass that. Other screens seem to pass objects as JSON the same way. The destination route and its parsing still need a look so they accept JSON and not an id. The last fix is FvCard: the stickerShadow parameter is now called elevation, not offset.

A test should check three things. First, a numeric id from the map reaches toggleFavorito as the right Int. Second, a failure clears the spinner but keeps the card. Third, tapping a card navigates with JSON that round-trips back to the same map.